When the merger is given merge directives, it moves each directive's role into an existing group of its service, but the choice of target group is wrong. It skips any group that already has a role on the directive role's host, which rules out valid groups for no reason tied to configuration. It also never checks whether a candidate is one of the groups being merged, so it can pick a group that is about to be merged away.

The target should be chosen from the service's groups of the role's type, excluding the groups being merged. Among those, it should prefer the group with the most roles, then the base group on a tie, then the first by name.

Today `findExistingGroup` takes the role's current group `from`. It walks `service.getRoleConfigGroups()` and skips that group and any group of another role type. It then also skips any group holding a role whose host equals the directive role's host. The host test has nothing to do with which configs the role should carry, so it can leave a service with no candidate and trip the "No existing role config group" check. Excluding only `from` also misses the real hazard: a group passed in `allGroups` to be merged can still win.

I'll have the helper take the merged-group collection instead of `from` and keep a group when it is not in `allGroups` and its role type matches. Ranking by role count, then base, then name stays as it is. I'm not going to keep the host check alongside the new exclusion, since the host check is the part that is wrong. I'll update the method's javadoc to match the new rule.

One edge case: `from` is no longer excluded unless it is among the merged groups. That means the role's own group can be chosen as the target. The move that follows under `from != null` still needs a look to confirm that moving a role into its own group is harmless.

Tests should pin down four things. A group that already holds a role on the same host is now eligible. A group listed in `allGroups` is never chosen. Tie-breaking goes to the base group, then to the first by name. The IllegalStateException is raised when no group remains.